The key-sharing password screen cannot check a typed password, because the component has no binding for the account API. Calling accountApi() throws an IllegalStateException, and the message bus gets a null locale store. Wire in a real account API client so that a wrong password comes back from the cloud as "bad login or password" under the password field.

Right now accountApi() throws "No binding for account.AccountApi". Case 63 in the provider switch returns null, and the comment calls it an optional binding that NewsModule.provideMessageBus takes as nullable. So the message bus is built with a missing account API, and the activity injector fails as soon as it asks for one. I want case 63 to construct account.AccountApiClient from the providers already in the component: home controller, httpClient2, device info, parametersMapper2, api endpoint and action callback. accountApi() will then return localeStoreProvider.get(), so the injector and the message bus share the same provider rather than each building its own client. Leaving it nullable is not an option, because the key-sharing presenter needs a working login check.

The return type of accountApi() is ResultListener. I still need to confirm that AccountApiClient is assignable to it and fits provideMessageBus's parameter. I also need to look at whether the six dependencies create a cycle back to provider 63. A Robolectric test should use a test cloud, enter a wrong password after "next", and assert that "bad login or password" appears under the password field.